The wallet account DAO does not do what its callers need. Lookups filter on the chain column rather than the account id, so fetching an account, its secrets or its recovery phrase can hit the wrong row or none at all. A missing account is typed as never absent. The phrase lookup hands back raw bytes instead of the stored phrase, and creating an account does not say which id it received. I want lookups keyed by account id, a clear "not found" result, and the new account's id returned on insert, so the wallet repository can build real accounts and phrases.

Today `WalletAccountDao` filters `getAccount`, `getAccountSecret` and `getRecoveryPhraseFor` on `chain_id`, although each takes a `WalletAccountId`. `getAccount` and `getAccountSecret` run `SELECT *` into non-null entity types, so a missing row cannot come back as null. `getRecoveryPhraseFor` reads an `entropy` column as a `ByteArray`. `createAccount` returns nothing. That clashes with `PumaWalletRepository`, whose doc says it returns the DAO's generated key as the new account id, and which reads `getRecoveryPhraseFor(id)?.recoveryPhrase`. The DAO implementation class already runs `SELECT id, name FROM wallet_account WHERE id = ?` and returns `WalletAccount?`, so the interface is the part that lags.

I key every single-row query on `id`. `createAccount` returns the insert's `Long`. Rather than mapping whole entity rows, each query selects only the columns its result needs: `id, name` into `WalletAccount` for the single and list reads, `recoveryPhrase, passphrase` into `DbEncryptedAccountSecret`, and `recoveryPhrase` alone into `DbEncryptedRecoveryPhrase`. Plain account reads then never carry secret columns. Single-row reads become nullable. Reading `id` back into `WalletAccountId` needs a converter in that direction, so `PumaWalletDatabaseConverters` gets `fromWalletAccountId`. The repository wraps the phrase words into `WalletRecoveryPhrase` and passes through `getAccount`, `getAccountList` and `deleteAccount`. Which callers still rely on `WalletAccountSecretEntity` needs a look.

Edge cases: an unknown id must give null, not throw. A stored empty phrase string splits into one empty word. A null passphrase is encrypted as an empty string. A failed encryption is logged and the column stored as NULL, so a later read can come back empty. Tests should insert an account, look it up by the returned id, and check it appears in `getAccountList`. They should round-trip the phrase words and get null after `deleteAccount` or for an id never inserted.